The snackbar calls in the equalizer app pass a bare -1 as their duration, and a few other spots use raw numbers such as an API level 19 check and request code 10001. Readers cannot tell what these mean. The calls should say their intent in named terms, with behaviour unchanged.

In ManagePresets, resetting all presets sets reloadNeeded, calls presetStore.resetPresets(), then calls showSnackbar with the "all presets deleted" message and a duration of -1 before reloading the list. That -1 is probably the value of Snackbar.LENGTH_SHORT, but it reads as a magic number, and the same literal appears in PresetListFragment, PresetController and EqualizerFragment. Passing Snackbar.LENGTH_SHORT, and importing android.support.design.widget.Snackbar, keeps the short duration while naming it. I still need to confirm that LENGTH_SHORT really is -1 in the design library in use so that behaviour stays identical.

A more thorough option would be to give showSnackbar a one-argument overload that defaults to short. I'm not doing that, because it means changing BaseFragmentActivity and every call site. The same naming cleanup covers "> 19", which becomes Build.VERSION_CODES.KITKAT in AudioEffects and EqualizerView, and 10001, which becomes requestManagePresets in EqualizerFragment. Nothing new needs testing. Existing checks should still show the reset message briefly and reload the preset list.